The DefaultFlagSet's isPending and isReady don't return their own flags' defaults. isPending answers with the ready default and isReady with the locked default, so callers get the wrong state. Each flag should report its own default, with only isReady true.

Inside DefaultFlagSet, each override forwards to a static default in FlagSet.DefaultImpls. Two of them are crossed. isPending calls DefaultImpls.isReady, and isReady calls DefaultImpls.isLocked. The class comment even records this as the behaviour: pending true, ready false. That mismatch is the bug. A caller asking whether the set is ready gets the locked default instead. The fix is to point each method at the DefaultImpls entry of the same name: isPending to isPending, isReady to isReady. The comment then needs to say that isReady is true and everything else false.

I'm assuming the DefaultImpls values are pending false, ready true, locked false. I should confirm that, along with the other overrides in the class. A test should build a DefaultFlagSet and check that each getter matches its own DefaultImpls counterpart. It should specifically assert that isReady is true and isPending is false.